SafeContinuation is still wired to project-local copies of Failure, CoroutineSingletons and CoroutineStackFrame, so it cannot take part in the Kotlin coroutine machinery alongside the classes already using the standard types. It should work against the real Kotlin types, with a sensible stack-frame answer for a wrapper that owns no frame.

Right now SafeContinuation imports app.lang.Failure, app.coroutines.intrinsics.CoroutineSingletons and app.coroutines.impl.CoroutineStackFrame. Its caller-frame method returns the wrapped continuation when that is a CoroutineStackFrame and null otherwise. Neighbouring classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class has to match. I'll point the imports at kotlin.Result.Failure, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.CoroutineStackFrame.

The Kotlin CoroutineStackFrame interface also requires getStackTraceElement. I could try to synthesise an element from the delegate, but this wrapper adds no frame of its own, so the honest answer is null. Debug tooling then walks through it to the caller frame, which keeps delegating exactly as before. I still need to check that every use of Failure and the COROUTINE_SUSPENDED checks in the file work with the standard types. A test should pin two things: getStackTraceElement returns null, and the caller frame is the wrapped continuation only when that continuation is a CoroutineStackFrame.